Creating a group through the create-group use case does not fit its contract: callers expect to call it with a name, a group type and an optional image URL, and get the new group back as stored on the device. Today it takes a currency instead of an image.

GroupLookupUseCase claims to implement CreateGroupUseCase but exposes getGroupByName(name, groupType, currency). That does not match the contract's invoke(name, type, imageUrl). It also passes a currency where GroupsRepository.createGroup now expects an image URL. I am renaming it to the operator invoke and passing imageUrl straight through, null included. The flow stays the same: a creation failure is returned as is, without reading the group. Otherwise, the first emission of observeGroup(groupId) is read inside runCatching.

observeGroup emits Group?, so the first value can be null if the group is not stored yet. I use !! there so a missing group becomes a failed Result inside runCatching. That matches how ActiveGroupsProvider treats a null group. I prefer this over filterNotNull().first(), which would wait for a value that might never come. Callers that used the old method name need updating, which still needs a look. Tests should cover four cases: a creation failure returned without observing, a null first emission giving a failure, a stored group returned on success, and imageUrl (including null) forwarded unchanged.